When a preset key already holds something on the speaker, the key list in the play view's "more" menu should show that preset's name in its row, and choosing a different key should still save the playing album there. Today a previously kept key probably breaks the list.

Rows for filled preset keys probably load artwork with Glide into views whose tag the list adapter also sets, for example for a view holder. By default Glide stores its request in the plain view tag through ViewTarget, so the two overwrite each other. That likely raises Glide's setTag error or loses the request. Empty rows load nothing, which explains why the list worked when every key showed "Content is empty". Instead of rewriting each adapter to stop using tags, I want Glide to keep its request under its own id through ViewTarget.setTagId. That leaves the plain tag to the app everywhere Glide is used.

The call has to happen before any Glide request, because Glide refuses a tag id change once a target has been used. A static initializer in WAApplication runs at class load, before onCreate or any activity. The id glide_tag must exist in the resources, which still needs a check. The test should save a preset on key 1 before opening the menu. It should then check that row 1 shows a name rather than "Content is empty", and that picking key 3 saves the album under Deezer2 while key 1 stays "Evening".